The generated Room database class for entitlements in de.talnolor.data.ticketing does not compile. It imports Room and SQLite framework types such as DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the app's own talnolor package, where they do not exist. It should resolve them from the AndroidX libraries so the entitlements database builds and works.

The file's import block takes DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from talnolor. Those are Room and SQLite framework types, not app classes, so the imports can't resolve. I'll point each at its real package. DBUtil and TableInfo come from androidx.room.util. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. The two SupportSQLite types come from androidx.sqlite.db.

EntitlementRoomDao and EntitlementRoomDao_Impl are app types, so they stay under talnolor, and java.util.Collections stays as it is. I'm not touching the rest of the class body. I'll fix the framework types' packages rather than add app-side wrappers, because wrappers would only copy Room's API.

Other call sites are changing at the same time. AppPrefs now uses get and put on its store. The application code calls EntitlementsDatabase.getInstance(base).dao(). I still need to check that EntitlementsDatabase really exposes that. A compile of the module, plus a test that opens the entitlements database through that accessor and reads through dao(), would pin this down.